The medical bed category (`_bed_`) still opens the old bed control page, but the bed UI now lives in the South China Brain control module, and the bathtub control page has also moved packages. Device mappings need to point at the current pages so these devices open the correct, compilable control screens.

The `DeviceCategory` enum maps each device type to the class name of its control fragment, stored as a string from `::class.java.name`. Today `_bed_` resolves to `bed.control.BedControlFragment`, and the bathtub entry imports `app.devicecontrol.BathtubControlFragment`. Both classes are being relocated in other files: the bed screen is replaced by `SouthChinaBrainControlBedFragment` in `scbc.control`, and the bathtub fragment now sits in a `devicecontrol` package rather than `app.devicecontrol`. If I leave the old imports, this file stops compiling.

I'm only updating the imports and the `_bed_` argument, not renaming the enum constant, because anything keyed on `_bed_` should keep working. The bathtub enum entry stays as it is; only its import path changes. Since the enum stores class names as strings, anything that instantiates these by reflection should still work once the names match. I still need to check whether any other reference points at `BedControlFragment` or the old bathtub package, for example navigation or manifest entries. A test should check that `_bed_`'s class name loads as the new fragment type and that the bathtub mapping resolves.